The Facebook friends screen cannot work as its presenter stands. The presenter inherits from the third-party friends data source, which is a data-layer class built from a Context, not from the activity's toaster/manager. It also calls load-state helpers and state values through that class, and it queries the contacts table through short, unclear builder calls. I want the Facebook friends presenter to sit on a proper presenter base. That base should report load states and loaded pages back to the list screen on the main thread. Reading and clearing the synced Facebook contacts (type 4) should use the normal database query API.

Today FbFriendsPresenter is declared as ThirdFriendsDataSource(mManager), passing an ActivityToaster. ThirdFriendsDataSource takes a nullable Context and extends ContextHolder, so it is a data source and not a presenter. The presenter relies on notifyLoadState, notifyLoadResult and the static stateNoMore, stateSuccess and stateError through that parent. Those probably do not exist on the data source, and that still needs a look. Its queries also use calls whose meaning is unclear: queryBuilder().M(Type.b(4)).h().g() to clear rows and .v() to read them. The per-type delete inside ThirdFriendsDataSource has the same shape.

The root cause is that two roles are merged into one class. I could make ThirdFriendsDataSource open and give it listener and state duties. But it is the layer that talks to the server and deletes rows per type, and it is built from a Context. Folding UI callbacks into it would tie the database code to the screen. Instead I am adding an abstract base, ThirdFriendsPresenter, that takes the ActivityToaster. It holds a LoadListener with onLoadState and onLoadResult. It posts both through manager.post, so the list always hears back on the main thread. It declares refresh, loadMore and onPause as abstract, with an open no-op onItemClicked. It keeps the three state values in a companion with @JvmStatic accessors. It builds ThirdFriendsDataSource lazily from manager.getContext() and hands it out as an AddFriendsDao through getRequestModel. FbFriendsPresenter then extends this base, and every state reference points at it.

For the database, I am switching to greenDAO's query builder in plain terms. Clearing becomes where(ContactsItemDao.Properties.Type.eq(4)).buildDelete().executeDeleteWithoutDetachingEntities(), and reading becomes where(...).list(). The data source's per-type delete gets the same form with type.number. This needs ContactsItemDao to expose a Type property and a type column, which it gets alongside this work. Deleting without detaching leaves any cached entities in the DAO session as they are. Right after the delete, insertOrReplaceInTx writes fbFriendList back, so that should not matter here.

The surrounding behaviour stays as it is. The sync version is still stored before the DAO calls, so it is updated even when they fail, as the comment says, and any exception is logged. When the list holds fewer friends than pageNo * page, the presenter still reports no more. Otherwise it bumps page and loads again. An empty friend-items result still yields a page indexed page - 1 with the success state. A sync error still maps to the error state.

Other things have to move with this. The Facebook list activity implements ThirdFriendsPresenter.LoadListener and sets presenter.loadListener. It also seeds fbFriendList and fbFriendMap before loading. Any other caller that reads ThirdFriendsDataSource.stateX probably needs to point at the new base, and I still need to search for those.

A test should check three things about the base. The three states are distinct, each notify helper reaches the listener through post, and a null listener is simply ignored. Against a real DAO, the type-4 delete should remove only type-4 rows and leave other types intact, and the list query should return only type-4 rows. For paging, a friend count below pageNo * page should produce exactly one no-more state, and a full page should trigger the next load.